The floating overlay view compares SDK levels against bare numbers like 26 and 24, which makes the version gates hard to read and check against the comments. It also assigns the window flags twice and explains the duplicate with a confusing "overrides" comment. The version checks should read in terms of named Android releases, and the flag setup should say plainly what it sets. Behaviour must not change.

Right now the window type in FloatingView is chosen with `SDK_INT >= 26` for TYPE_APPLICATION_OVERLAY and `SDK_INT > 24` for TYPE_PHONE. Everything else falls through to TYPE_TOAST. Then `layoutParams.flags` is set to FLAG_NOT_FOCUSABLE alone and immediately overwritten with FLAG_NOT_FOCUSABLE | FLAG_WATCH_OUTSIDE_TOUCH, so the first assignment is dead. I want to use Build.VERSION_CODES.O and Build.VERSION_CODES.N in place of the bare numbers. O is 26 and N is 24, so `>= O` and `> N` keep exactly the same bounds. I keep the strict `>` rather than switching to `>= N_MR1`, because that keeps each comparison a one-for-one swap. I drop the dead flag assignment and reword the comment so it describes the combined flags directly. The window still takes no focus and still gets ACTION_OUTSIDE for outside touches.

ScreenPushActivity uses the same raw 26 and 24 in its foreground-service and canDrawOverlays checks, so I update those the same way to stay consistent. A check should confirm that API 24, 25 and 26 still map to TYPE_TOAST, TYPE_PHONE and TYPE_APPLICATION_OVERLAY respectively, and that the final flags value is unchanged.